The view models still build their derived LiveData through the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin extension. Mapping should move to the extension style across the app so it builds cleanly on current lifecycle versions and behaviour stays unchanged.

VoucherCatalogueViewModel derives `vouchers` from `_catalogue` and `hasFilter` from `categories`, both through `Transformations.map`. In `vouchers`, an explicit `voucherCodes` list wins over the category filter. `hasFilter` turns false when a non-empty search term is present. Other view models use the same static call: shop, event, campaign, QR code, inbox, order, receipt, rewards and mall screens. So the change is mechanical and spans the whole app. I swap each import for `androidx.lifecycle.map` and call `.map { }` on the source LiveData. The lambda bodies stay exactly as they are. Where the source is a function call such as `shopsSource()`, I wrap it in parentheses.

I am not adding a local wrapper or extension of my own. The library extension already exists and is the documented replacement. One detail still needs a look: the extension's nullability and return typing may differ from the Java method. Declarations with explicit types, like `LiveData<List<Location>>` built from a mapping that can yield null, should still compile; if not, the types need adjusting. The lifecycle dependency probably needs a version that provides the extension. Tests should confirm the mapped outputs: voucher filtering by selectedId or by code list, and hasFilter's search and category rules.